In the landscape records screen, each cash report in the history should appear as a card. The card shows the reference, user, opening, closing and initial balance, and the state. It also offers WhatsApp, ticket, PDF, print and Excel actions, and a "Ver" button that shows the final balance once it is known. The screen's call into the card has to match the card component so each action reaches the right handler.

Today RecordsLandscape calls CashReportCard with cashReport, onWhatsAppClick, onTicketClick, onPdfClick, onPrintClick, onExcelClick, onViewClick and finalBalance. The card component in the cards package declares different names: report, onClickWhatsApp, onClickPDF, onClickDownloadPDF, onClickDownloadXC, onClickExcel, onClickFinalBalance and finalBalance. Because the names differ, the call does not line up with the card. I keep the card's signature as it is, since it probably serves as the shared component, and I change this call site to match it. No handler logic changes.

The mapping is easy to get wrong because the names do not line up one to one. The ticket handler goes to onClickPDF, which the card shows with the "Ticket" icon. The PDF download, with printPdf set to false, goes to onClickDownloadPDF. The print download, with printPdf set to true, goes to onClickDownloadXC, a name whose meaning is unclear. "Ver" goes to onClickFinalBalance.

The card returns early when the report is null, and the download lambdas still guard with cashReport?.let, so a null entry stays harmless. A test should check that each icon fires the intended handler, especially that print passes printPdf as true. It should also check that a null report renders nothing and that the final balance text appears only when finalBalance is non-null. Any other callers of the card probably need the same check.